Some of the Helm navigation code is hard to read, and `HelmChartField` is part of it. Its definition lookup names the parsed Chart.yaml `values`, which reads as if it meant the chart's values.yaml. Its usages lookup rebuilds a reference's span by hand from the first and last parts. I want this cleaned up so the names say what they mean and the span logic lives in one place. Behaviour should not change.

In `definition`, `context.values(chart.chartFile)` returns the parsed Chart.yaml, and the result goes into a local called `values`. In Helm code that name suggests values.yaml. A reader could think we look up `key` in the wrong file. I'll rename it to `chartYaml` in all three places: the `exact` lookup, the `hit` call and the declaration. The messages, the lowercase-first key mapping and the early return when `field` is null all stay as they are. In `usages`, each hit builds `Span(ref.parts.first().span.start, ref.parts.last().span.end)` inline. The ref probably already exposes that range as `ref.span`, so I'll use that and drop the `Span` import.

Before relying on `ref.span` I still need to check what it actually covers. It has to run from the start of the first part to the end of the last part. If it doesn't, usage ranges would shift. The same tidy-up of names and shared constants is going on across the other Helm files, so this fits in. A test should pin down that a `.Chart.Version`-style reference still yields a hit spanning the whole dotted reference. It should also check that a definition lookup for an unset key still returns the "does not set" message.